The coroutine task classes in the media and player code, including LocalTrackQuery, take and return their continuation as `d3.d_2`, a type whose name says nothing about its role. Readers can't tell it is a coroutine continuation without tracing it. These signatures should use the standard Kotlin `Continuation` type so the suspend plumbing is self-explanatory and consistent across all the task classes.

LocalTrackQuery extends `f3.i_2` and implements `Function2`. Its constructor takes a `d3.d_2 continuation` and passes it to `super(2, continuation)`. The `e` override accepts and returns a `d3.d_2` and builds a fresh LocalTrackQuery. `l` casts its untyped continuation argument to `d3.d_2`, calls `e`, and runs `g(Unit.INSTANCE)` on the result. The type is unclear, but from this usage it behaves as a continuation. I'll replace it with `kotlin.coroutines.Continuation` in the constructor parameter, in `e`'s parameter and return type, and in the cast inside `l`, and add the import. Behaviour stays as it is. Only the declared types change.

The same pattern repeats in CoverBitmapLoader, DrawerTask, AudioInfoLoader, VisualizerTouchHandler, SettingSender, ChromeAutoHideEffect, ScrollToPage and probably others. They all need the same edit so the `e` overrides keep matching whatever `f3.i_2` declares. ChromeAutoHideEffect also compares against `e3.a_2.COROUTINE_SUSPENDED`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to confirm that `f3.i_2`'s constructor and abstract `e` accept `Continuation`, or move them over too, because otherwise these overrides won't compile. A test should check that LocalTrackQuery still builds, that `l` returns the result of `g`, and that the track list it produces is the same as before.